The request class that PhotographyActivity uses to load its tab entries has a generic key-value name. That name hides the fact that it fetches the photography markets. It should be named for what it actually fetches, and the activity should use that name, so readers stop taking it for a general key-value lookup.

Today PhotographyActivity's afterInit builds a KeyValueListRequest, sets a BaseCallback over Group<KeyValue> on it, and uses the result to fill the tabs. The request's doc comment only says it fetches key-value entries with no parameters, returning total and items. Nothing in that says it is the photography market list. The response model is still a group of KeyValue items, and that is fine. The problem is only the request's name. I'm renaming the class to PhotographyMarketListRequest, moving it accordingly, and spelling out in its comment that it returns the photography markets. A new request class next to the old one would leave a misleading duplicate around, so I'm not doing that.

In this activity the import and the constructor call change, and the callback type stays the same. The local variable keyValueRequest can keep its name. Any other callers of KeyValueListRequest still need checking. If there are any, they need the same update, or they need their own properly named request if they fetch something other than markets. The request's behaviour doesn't change, so a test only needs to show that the activity still compiles and loads the market tabs as before.